The season screens test starts the welcome season from a bare placeholder Activity through a direct helper call. Users never reach the season map that way. They open the home screen and tap the seasonal banner. So the test can pass even when the real home banner is broken. The test also relies on a process-wide repository singleton, which may still hold an earlier test's Application along with its preferences and medals. That makes the result depend on test order. The test should enter the season map the way a user does, and it should read only its own state.

Right now `startWelcomeSeason` sets up AppPreferences so that the welcome season is active. It then asks `NorlaTixRepository.getInstance()` for the active event and checks that its id matches. After that it builds a plain `Activity` with Robolectric and calls `launchSeasonalEvent(home, event)`, asserting that it returns true. Finally it looks at the next started activity and expects `SeasonMapActivityPhone`. Two things are weak here. The launch path skips the home screen and its banner entirely. And `NorlaTixRepository` is a singleton created from a Context, so it may have been built in an earlier Robolectric test with a different Application. If so, it reads that test's preferences and medals rather than the ones just written.

For isolation, I'll have the test renew the singleton before it touches preferences. `NorlaTixRepository.Companion` is probably a `SingletonHolder<NorlaTixRepository, Context>`. The test-support `Singletons.renew` helper can swap in a fresh instance bound to this test's `app`. The cast is unchecked, so the method needs `@Suppress("UNCHECKED_CAST")`. Renewal has to run before the preferences are set and before `getActiveEvent()`, so that both go through the same fresh repository.

For the launch, I want the home screen exactly as `DefaultNavigator.openHome` starts it. I'd rather not call `openHome` itself, because that starts an activity instead of handing one back. So I'll cast `app.navigator` to `DefaultNavigator`, take `createCalendarIntent(app, null, 0)`, and start it through `StartRun.start`, which should return the running activity. From that activity I find the `LorriVoBannerView` at `R.id.cardLorriVo` and click its inner `R.id.card`. Any change to those view ids or to the navigator's concrete type will break the test. That is acceptable, since those are the real user path.

The existing assertion still decides pass or fail: the next started activity from `home` must be `SeasonMapActivityPhone`. The `Activity` and `assertTrue` imports and the `launchSeasonalEvent` import are no longer needed and go away. No production code changes. What the test should pin down is that a tap on the home banner during the welcome season opens the season map, and that this holds no matter which test ran before it.